In the points dialog, if loading the summary's data fails right after sign-up, the user has no way to recover: the error appears and the claim button does nothing more. A tap on it should show the error and then let the user try again.

Right now the dialog's flow after the verification code is entered moves from the second screen (revSecond) to the third (scrThird) only when the summary request succeeds. The test only checks the happy path, so a failure after sign-up is never exercised. I suspect the dialog treats the sign-up as a one-shot step, leaving btnClaim spent once the follow-up request errors. The fix belongs in the dialog code elsewhere. btnClaim must stay usable after a failed summary load, it must show the server's error as a toast, and a second tap must reissue only the summary request. A tap must not repeat the sign-up, because the account already exists.

To pin this down in the test, I force a failure by setting Pelnotra.getInstance().appId to an unknown value after the first claim tap. I then wait until the latest toast reads "403", and restore "points-app-1". After that, the existing click on btnClaim must still reach scrThird with revSecond gone. The test relies on the server answering an unknown app with 403. That is probably how the test server behaves, but I still need to confirm it.